The app still routes remote app settings and gatekeeper readiness through its own ConfigManager and TagCache wrappers, while the Facebook SDK's FetchedAppSettingsManager and FetchedAppGateKeepersManager are meant to own that data. Settings consumers and the shared callback dispatcher should use the SDK managers directly, so there is one source of truth and listeners registered with the SDK actually get notified.

Today the shared Runnable b_2 switches on a case number and, for case 21, casts its target to TagCache.Callback and calls onTagsChanged(). For case 22 it casts the target to ConfigManager.Listener and calls onConfigChanged(). Both cases also read a singleton INSTANCE that is never used. Elsewhere, DeprecatedEventFilter and RestrictiveRuleCache fetch settings through ConfigManager. As long as those wrappers sit in between, SDK-level callbacks never pass through this dispatcher. I could keep the wrappers and forward to the SDK, but that keeps two parallel callback types. Pointing straight at FetchedAppGateKeepersManager.Callback and FetchedAppSettingsManager.FetchedAppSettingsCallback removes that layer.

Case 21 becomes a gatekeeper onCompleted() notification. Case 22 calls onError() on the settings callback. I still need to check that the code posting case 22 does so only on a failed fetch, and that whoever posts case 21 now passes a gatekeeper callback, or the casts will throw. The unused INSTANCE reads stay harmless. Both settings consumers switch to FetchedAppSettingsManager.queryAppSettings, keeping the false argument and the null checks. Tests should check that each case calls the right method on the right callback type.